The block-update flag is written as a bare 3 in the infection placement code, in the spawner resend, and in the tests. Readers have to remember or look up what 3 means, and the mod code needs a comment to explain it. The flag should read as its meaning everywhere, and behaviour should stay exactly the same.

The infection spread in BlockInfectionMod places each pending block with level.setBlock(..., 3). The comment beside it explains that flag 3 notifies neighbours and sends the change to clients. The spawner branch then calls sendBlockUpdated with 3 as well. In the test class, the setups that swap in a barrier or air while a spread is pending, and the one that places dirt before a later spread, also pass 3. Block.UPDATE_ALL is the named constant for that same value, so using it changes nothing at runtime and makes each call explain itself. I'd rather do that than keep the literal and lean on comments, which can drift away from the code. The mod comment gets reworded to refer to UPDATE_ALL.

The test file already uses Blocks, and it probably already imports Block too. That still needs checking so it compiles. The existing assertions stay as they are and keep covering this: after the barrier/air swap the diamond ore lands at the -1 offset and stone remains at +3, and re-placing dirt lets a later spread reach it. Behaviour should be identical, so no new test is needed. The other numeric 3 flags in the project still need a look so they match.